The chat message items (media, performance and text messages) define value equality but not a matching hash. When the conversation list is rebuilt, for example after the user sends a text, the photo message gets rebuilt as a new object. It compares equal to the one shown before, yet a hash-based lookup such as a set of the earlier items does not find it. Equal messages should also hash alike, so that code holding messages in hashed collections sees the rebuilt item as the same message.

Each of the three nested message classes in Message2 overrides equals with a long field-by-field comparison. MediaMessage, PerformanceMessage and TextMessage each do this. None of them overrides hashCode, so they inherit identity hashing from Object. That breaks the contract that equal objects must have equal hashes. Two MediaMessage instances built from the same data are equal, but they almost always land in different hash buckets. So HashSet.contains or a HashMap lookup fails for a rebuilt item, and that is exactly what happens when the view model regenerates its message list after a send.

The fix is to give each class a hashCode built from the same fields its equals compares. I'll use Objects.hash, which means importing java.util.Objects. It handles nulls, boxes the primitives and combines everything in one readable call, which fits how many fields these classes have. A hand-rolled 31-multiplier chain would work just as well but adds noise without buying anything here. Hashing only the id would be cheaper and still correct, but the classes already treat every listed field as part of identity. Mirroring equals keeps the two visibly in step, so whoever adds a field to one is likely to add it to the other.

The detail that needs care is PerformanceMessage. Its equals compares replyText by toString(), because spans should not count. So its hash has to use replyText.toString() when replyText is not null, and null otherwise. Hashing the raw CharSequence would break the contract, because a spanned text and a plain String with the same characters would be equal yet hash differently. PerformanceMessage also compares bias, startMargin, endMargin, background and isReadMarkVisible with ==, so those go into the hash too. TextMessage includes isFailed. MediaMessage includes attachments.

For the other fields, equals uses l_2.a, whose exact semantics are unclear from the name. It probably behaves like a null-safe equals. If it did something looser, such as content comparison of CharSequences, then hashing the raw text, replyText or authorName in MediaMessage and TextMessage could disagree with it, so I should check that helper. The attachments list and colorScheme also need a look. Their own hashCode must agree with their equals, otherwise Objects.hash inherits the inconsistency. AttachmentUiModel in particular should be value-hashed if the media case is to work.

Nothing else should need to change. The equals bodies stay as they are, and the sealed-style parent only implements ListItem. Diffing in the list adapter probably relies on equals and not hashing, so its behaviour is unaffected. The only effect is that hashed collections start behaving correctly.

A test should pin down the real scenario rather than hand-built objects. It opens the coach's chat containing a read photo message and captures that MediaMessage from the view model state. Then it sends a text and waits until the stored message and a three-item list appear with a fresh photo instance. It should assert that the new instance is not the same object as the old one, that the two are equal, and that a hashSetOf the earlier item contains the rebuilt one. The last assertion is the one that fails today.